The app has no live way to follow orders. Saved orders sit in storage, but nothing learns when one is added. Ether orders that arrive from the server are never kept or shown. The home screen should list the current ether orders and refresh as packets come in, and other screens should be told when the saved orders change.

DataSubjects is the app's central hub of Rx subjects. It covers driver state, action responses, idle state and so on, but it carries nothing about orders. OrderInfoPacketProcessor appends a new order to the SAVED_ORDERS list in memory and stops there, so no screen can react. Ether orders from packet 22 are not gathered anywhere. I'll add two subjects of type Orders, a small wrapper around a List of Order. I'll expose them through getters alongside the existing ones.

The two need different kinds of subject. Ether orders are state: a screen that subscribes late, such as MainHomeActivity on recreation, must get the current list at once, so it is a behavior subject. Saved orders already live in storage, so a helper can read the stored list first and then concat the live updates. A publish subject avoids replaying an old value on top of that first read. The existing publish() and behavior() helpers already serialize, which matters because NetService and the packet processor emit from the network side. Tests should check that a late subscriber gets the last ether list and that saving an order emits the full list.